The woodcutter scene no longer builds against the reworked scene, action and actor-handle API that the other character scenes now use. The base classes renamed their lifecycle hooks, the actor-handle setters, the waypoint and landscape accessors, and the event-bus access, so this scene fails to compile. The scene needs to be brought in line with the others without changing what the player sees. The woodcutter must still walk to the chopping spot, chop a mood-dependent number of times with the axe sound on the hit, collect the firewood, and stop when it rains.

Today the scene is written against the old base API. The chop action overrides `start`. `onEnter` builds the firewood `ActorHandle` from `getStage()` and configures it by assigning `basePath`, `skin` and `files`. `attachActor` reaches the landscape through `getLandscape().getRoot()`. Teardown lives in an override of `setupScene`, which removes the rain listener from `getPlayerState()` and detaches the firewood. The action script is built in `buildActions`: it reads waypoint 2 via `getWaypointsSet().point(2).clone()` and seeds `Random` with `currentTimeMillis()`. The collect action exposes `actionName` and calls `pickUpItem`.

The sibling scenes show what replaced each of these. `SingleActionScene` and `AppleTree` now override `setup` for the script and `enter` for actions. `SingleActionScene` uses `doFinish` for the end hook. They read `waypointsSet.getNode(n).position.copy()` and call `addHomeOutSpawn()` where `playIdle`/`stopAction` used to go. `ShamanScene` configures its prop with `setAtlasName`, `setAssetDir`, `setSkeletonFiles(arrayOf(...))` and `load`, and adds it to the landscape's `container`. `AppleTree` subscribes through `eventBus`. The woodcutter has to follow the same shape, so I am porting it mechanically rather than inventing a local adapter. A shim would keep two vocabularies alive in the scene code, and every other scene has already moved.

Most of the work is renaming, with the values kept as they are. The firewood still uses "grandpa" as both asset directory and atlas and loads "firewood.skel" with the "animation" animation. I build the handle from `landscapeView` and attach it to `villageView.container`. I keep the `isDisposed` early return, because loading is asynchronous and the landscape can be gone by the time the callback runs. The old `setupScene` body becomes `doFinish`: call super, remove this from `eventBus`, detach "firewood". Registration moves to `eventBus.addListener("rain", this)` at the end of `setup`, so the add/remove pair stays symmetric. `onExit` is empty, and I turn it into a plain function rather than an override; the base probably no longer declares it, and that needs a quick check. `actionName` becomes `name`. `pickUpItem` becomes `attachItemToHand2` with the same arguments. The seed comes from `TimeUtil.now()`. `playIdle()` becomes `addHomeOutSpawn()`, matching the other scenes on the non-static path.

The axe sound needs more care. The listener still filters on track index 5 and event name "snd". Before, it queued the sound as a command via `addCmd(playVillageSoundOnce(...))`. I am switching to a direct `playVillageSound(soundName)` call, which is probably what the new API offers for one-shot sounds. That may move the sound from the next command flush to the moment of the event. That fits the intent of hitting on impact, but I want to confirm it cannot fire repeatedly if the animation loops. The chop animation is played non-looping, so that seems fine.

The rest stays as it is. The `isTrackSet(1)` branch still spawns statically at 35. The calm, empty-handed stretch and the route to 35 are kept. The chop count formula is untouched: 18 times the mood level, truncated, capped at 8. The rotation-animation overrides are untouched too. Whether the other scenes and the base class compile together is a project-wide question that still needs a build.

A test should check four things. The scene compiles against the new base. The sound plays only for the "snd" event on track 5. Finishing the scene removes the rain listener and detaches the firewood. The firewood is not added once the landscape is disposed. A check on the chop count for mood levels 0, 0.25 and 0.45 would catch any accidental change to the script while porting.